The grocery orders test runs the started cool-down service by hand. It picks the intent out of those the activity started, skipping the ones the analytics SDK starts. It builds the service and registers it with the activity manager as running. The home-delivery tests now need the same steps for their own broadcast service, and copying them into each test class would let the copies drift apart. The grocery test should use one shared way of running a started service. Separately, the map test in the grocery orders test should also check that going back from the map returns to the current orders list.

Today GroceryOrdersTest has a private startedService helper. It drains shadowOf(home).getNextStartedService() until it finds an intent whose component class name matches the service, and throws an AssertionError if none does. The cool-down test then builds GroceryBroadcast with Robolectric.buildService(...).create(), makes an ActivityManager.RunningServiceInfo for that component, and sets it as the only running service on the shadow ActivityManager. That is how the screen's running-service check sees the cool-down as active. Because of this, the test class imports ActivityManager and Collections only for these few lines.

The home-delivery order detail needs the same simulation for BroadcastService, so the steps belong in AppRun next to the other shared helpers. A single call, AppRun.runTheStartedService(activity, serviceClass), does the find-build-register sequence. It fails through assertTrue when the activity never started that service. I'd rather move the whole sequence than only the intent lookup. Otherwise every caller would still repeat the build and the RunningServiceInfo registration, and that part is easy to get wrong. After the move, the private startedService and the ActivityManager and Collections imports in this test are unused and go away. The remaining flow is the same: idle the main looper for 61 seconds, dismiss the alert, then check the next-service toast.

One edge case is that the shared helper reads started.getComponent() without the null check the old loop had. An implicit intent started by the SDK would throw there, so I should check that everything the activity starts is explicit. Another is that the helper consumes started-service intents as it searches. A later assertion on started services in the same test would not see them. Also, setServices replaces the whole list, which is fine here because only one service is expected.

Separately, the map test ends as soon as the camera target is checked. I want it to press back on home and wait until shown() is MyGroceryOrders. That pins down that leaving the map returns to the current orders rather than closing or showing something else.